The handler in the steering-wheel-control learning screen is hard to read and maintain. It matches the learning-result event against a bare hex literal instead of the project's named message type. It parses the result into a variable called `jsonObject1` even though the value is an `tSwcFuncResult`. The helper that clears a key is misspelled as `claerKey`. I want the code cleaned up so it is clear which report it handles and what each value is, with no change in behaviour. That makes later work on the learning and conflict flow less error-prone.

Today `onEvent` switches on the event's type and handles only `case 0x0405`. That case reads the "result" string, parses it as `tSwcFuncResult.ByReference` into a local named `jsonObject1`, and always stops the learning timer. It then branches on `result`. A result of 0 checks `cur_func` against `currentFunc`, dismisses the dialog and shows the success tip. A result of 1 shows the failure tip. A result of 2 dismisses the dialog and opens `showConflict`. In the conflict dialog, "replace" clears `conflict_func` and the other button clears `cur_func`. Both go through `claerKey`, which calls `ndsp_swc_setFunc(func, 0, 0, true)`. The logic is fine. The trouble is naming: a magic number, a local named as if it were raw JSON, and a typo in a private method.

I'll switch on the named message type the rest of the project probably uses for this report, `MsgEvent.MsgType.NDSP_REPORT_SWC`. Before relying on it I still need to confirm it is a compile-time constant equal to 0x0405, because a `case` label needs one and a different value would silently stop learning results from arriving. I'll also make the doc comment quote the type in decimal, 1029, which is the same value as 0x0405. I'll keep the constant in the switch rather than only adding a comment next to the literal, so the link to the message definition can be searched and checked by the compiler.

Renaming `jsonObject1` to `swcResult` covers the local in `onEvent` and the parameter of `showConflict`, including both lambdas that read `conflict_func` and `cur_func`. Renaming `claerKey` to `clearKey` covers its two call sites in the conflict dialog. The method is private, so no other class can call it, but I'll search the file to be sure nothing else uses the old name. Nothing else about the flow changes: the timer stop, the `currentFunc` check, the dismiss order and the tips all stay as they are.

Since this is meant to keep behaviour identical, a test should check these points:
- An event with type 1029 and result 0 for the current function still shows the success tip and closes the dialog.
- Result 1 only adds the failure tip.
- Result 2 opens the conflict dialog.
- "Replace" calls `ndsp_swc_setFunc` with `conflict_func` and the other button calls it with `cur_func`.
- Events of any other type are still ignored.